The shared helpers have overlapping names for the same things: the current user's id is read through both getUserGuid and getUserId, and numeric strings are parsed through parseCount and toInt. The push-message receiver and other screens should all use the single consolidated helper for each job, with no change in behaviour. The push receipts and duplicate checks must keep working as before.

The MQTT push receiver does two things with shared helpers. In sendReceipt it builds a receipt body with clientId "tenantId/mobile" and a token from StringUtils.computeToken on that same string, or it calls the push-receive cloud URL with the user id from BaseApplication.getUserGuid. After sending the receipt it counts push_msgid_info rows for the guid through NumberUtil.parseCount and dispatches only when the count is not positive. The helper set is being consolidated, probably in the shared library, and YumAlertReceiver, FileShareActivity, NaviWebViewActivity and HtmlResZipUtil move to the same names. So this file needs to switch to encodeToken, getCurrentUserId and parseInt. Keeping the old names as aliases would leave the duplication in place, so I update the call sites rather than wrap the old helpers.

The risk is a quiet change in behaviour. encodeToken must give exactly the token computeToken gave for the same input, or the server will reject the receipts. getCurrentUserId must return the same guid that getUserGuid did, since it ends up in the user-guid query parameter. parseCount fed a long, and parseInt probably returns an int that widens without loss for a row count. I still need to check how parseInt treats null or non-numeric text, so that the count stays at 0 or below and a new message is still dispatched. A test should fix the receipt body and token for a known tenant and mobile, the push-receive URL, and the dedup path: a first guid is dispatched and a repeated guid is not.